In PrayerAlertContent, the invoke method still takes parameters named obj, obj2 and obj3. The change-check flags in the settings section are called z through z7. A reader has to trace each value to learn that one parameter is the composer and another is the changed bitmask, or to see which remembered action a flag guards. Sibling composable classes are being brought to descriptive names, and this one should match them. Each parameter and each flag should say what it holds. Behaviour must stay exactly the same, and the existing comments should still read correctly.

Today, invoke(Object obj, Object obj2, Object obj3) switches on this.kind. Every branch, case 0, 1, 2 and the default, casts obj2 to I.p_2 as the composer and unboxes obj3 into changed. Each branch then applies the skip rule: the body is skipped only when (changed & 17) == 16 and composer.B() holds. The first parameter is never read in the visible branches, although it plainly occupies the row-scope position of a Function3 composable. In case 0 the settings block repeats one pattern several times. It ORs composer.h checks on appContext and launcher, plus composer.f(key) in the per-alert loop. The result goes into a boolean named z, z2 and so on up to z7. It then reads composer.K() and builds a new SettingsToggleAction or PreferenceSaveAction when that flag is true or the slot holds the empty marker.

The problem is only readability. The generic names hide which value is the composer and which is the bitmask. They also hide that each zN decides whether a particular remembered handler gets rebuilt. The comments already talk about "the context or launcher check", so the code and its prose are slightly out of step. From the sibling classes, TranslationPage, QuranScreenContent and MenuItemContent, the convention is probably scopeObject, composerObject and changedObject for the raw parameters and changed for the unboxed int. I want to match that exactly so the classes read alike.

For the flags I name each after the action it guards, with an Invalid suffix. The flag means the cached slot can no longer be trusted. That gives riseToggleInvalid, riseSoundInvalid, setToggleInvalid, setSoundInvalid, reminderSoundInvalid, beforeInvalid and afterInvalid. The names line up with the variables they gate: riseToggle, riseSoundAction, setToggle, setSoundAction, reminderSoundAction, beforeAction and afterAction. The SettingsToggleAction indices 0 to 4 and the PreferenceSaveAction indices 0 and 1 stay where they are. I also considered removing the flags and writing the OR expression straight into the if condition. That would change how the code reads against the comments and raise doubts about evaluation order. The OR is non-short-circuiting | on purpose, so every composer.h and composer.f call still runs and updates composer state. Keeping a named local preserves that ordering with no doubt.

Edge cases are few because nothing semantic moves. The casts still run in the same order inside each branch. The unused first parameter is renamed but stays unused. The slot-reuse logic with composer.K, composer.e0 and the empty marker is untouched. In the per-alert loop, composer.f(key) must stay the first term of beforeInvalid and afterInvalid, because the comment explains why key belongs in that check. I have to make sure each of the four branches is renamed consistently. A leftover reference to obj2 or obj3 would not compile, so the compiler catches that for me.

Nothing outside this file depends on local or parameter names. The interface signature is still Function3 with three Object parameters, so callers are unaffected. The existing comments refer to changed and composer.B() and already fit the new names. I only need to check that no comment mentions obj2, obj3 or zN by name.

Since this is a pure rename, a test should pin behaviour, not names. For each kind, a changed value of 16 with composer.B() true should skip via composer.P(). Values 0, 1 and 17 should render. In case 0, the cached toggle and sound actions should be reused when context and launcher are unchanged and rebuilt when either one changes. The before and after actions should also be rebuilt when key changes.